Success and failure codes are written as bare numbers (200, 500) throughout the SDK: in Channel's default logout, in channel implementations, in the no-channel fallbacks and in the init replay check. The numbers mean nothing at a glance and are easy to get wrong. Every site should use a shared, named code, with no change in behaviour.

Channel's default logout calls mUserCallBack.onLogoutFinish with a literal 200 and an empty message, without calling the channel. The same literal success code is repeated in the fallbacks in ByteApi, in ChannelImpl's init, login and pay results, and in UserCallBackWrapper's replay check. That check treats only 200 as success, so every producer of 200 has to agree with that one consumer. A shared constant, ByteErrorCode.SUCCESS, ties them together. Failures in OrderService use NetErrorCode.FAIL in place of 500, and SplashActivity's orientation keys become ByteConstant values.

In this file I import ByteErrorCode and pass ByteErrorCode.SUCCESS to onLogoutFinish. The message stays empty and the null check on mUserCallBack stays. The constant must still equal 200, or the init replay check and any caller comparing codes would break. A test should pin down that the default logout still delivers code 200 with an empty message when a callback is set.